The extension that fetches the signed-in user's profile with another account's tokens still hangs off the about screen's view model. It should work from the zip-export view model instead, so the user fetch and the log export share one owner and compile against its state types.

Today fetchAboutUser is an extension on AboutViewModel. It copies the current OAuth tokens, swaps in userOAuth through ApiClient.setOAuth, makes the user call, writes preferences and posts RequestState.Idle to result. On an exception it logs under logTag and restores the saved tokens. The zip-log helper is moving to ZipExportViewModel too, and there it swaps tag for logTag and zipLogFile for file. So this function should follow: change the receiver to ZipExportViewModel and post LoadResult.Idle, which is probably the state type that class's result uses.

I keep the token save-and-restore logic and the error path as they are. Re-homing rather than duplicating avoids two copies drifting apart. I still need to check that ZipExportViewModel exposes logTag and result as a LiveData of LoadResult, and I need to update any callers that invoke this on an AboutViewModel. A test should pin down three things. The function posts LoadResult.Idle on success. A thrown call puts back the tokens that were there before. Those tokens get put back after a successful call as well.